When the sell-in screen is recreated, for example after rotation or after the process is restored, a second sell-in fragment is stacked on top of the one the system already restored. The screen should show exactly one sell-in fragment, however many times the activity is recreated.

Right now `SESellinActivity.onCreate` always begins a transaction and adds a fresh `SellInFragment` into the `frame_sellin` container under the tag "fragment_sellin_data". On recreation the fragment manager has probably already restored the earlier instance under that same tag. So the unconditional add leaves two fragments in the container. That likely means overlapping views and duplicated work, such as repeated loads or listeners.

The fix is to ask `getSupportFragmentManager()` for a fragment with that tag and to begin the add transaction only when none is found. I'm keying on the tag, not on whether `savedInstanceState` is null, because the tag check tests directly for the thing that matters. It also reuses the tag the code already assigns. Nothing else needs to change. A test should recreate the activity, for example by rotating it, and confirm that the container holds exactly one fragment with that tag, and that a first launch still adds one.